The public methods of AbstractPacket (sendPacket, recievePacket, receivePacket) and its protected constructor use placeholder parameter names such as var1, var2 and var3. Anyone reading the class, subclassing it, or seeing parameter names in an IDE or generated docs cannot tell what each argument means without tracing the body. The parameters should have descriptive names: the player receiving the packet, the packet handle and expected type, and the caught exception. Behaviour, signatures, types and error messages must stay exactly the same. This is purely a readability improvement.

Right now the constructor takes a PacketContainer and a PacketType named var1 and var2. It rejects a null container, rejects a container whose packet type does not match the expected type, and otherwise stores the container as the handle. The three send and receive methods take a Player named var1 and wrap the caught exception, named var3, in a RuntimeException whose message comes from the strings table. None of these names say what the value is for. That is the whole problem: the behaviour is fine, but the API surface is hard to read.

I am renaming only local identifiers. In the constructor var1 becomes handle, because it is the value passed to setHandle, and var2 becomes type. In sendPacket, recievePacket and receivePacket the Player becomes receiver and the caught exception becomes exception. I considered naming the Player something like player, but receiver fits both the sending and the receiving methods, since in each case it is the player the packet is delivered to or treated as coming from. I am also keeping the misspelled, deprecated recievePacket name as it is. Renaming a public method would break callers, and only parameter names are in scope here.

Parameter and catch-variable names are not part of a Java method's binary signature. Callers and subclasses therefore need no changes. The exception types caught (InvocationTargetException in sendPacket, Exception in the other two) stay the same. The message lookups through strings[constants[n]] stay the same. The odd constructs also stay, namely the if (false) throw and the trailing "".length() calls. I am leaving them untouched because changing them is not part of this task and might alter behaviour in ways I haven't checked. I do need every use of each renamed variable inside its method updated consistently, including the arguments passed to the append and toStringOf chain in the constructor's error path.

Since nothing functional changes, a test should pin that down. Constructing with a null container still throws IllegalArgumentException, and constructing with a mismatched type still throws IllegalArgumentException. A failure from the protocol manager in each send or receive method still surfaces as a RuntimeException whose cause is the original exception.